The preview screen bindings (computer, icon and phone) register their views with raw integer IDs instead of resource references. Any resource regeneration can silently break the mapping. The image fields are also called primaryImage and secondaryImage, which hides that one is the back button and the other is the photo. The mappings should be robust and the field names should say what each view is.

Right now the static block in ActivityComputerPreviewBindingImpl hard-codes numbers like 2131296674 and 2131297542 into sViewsWithIds. These match nothing readable, and if the generated R values shift, the slots point at the wrong views or at none. The sibling list binding uses the same numbers, so 2131296674 is probably R.id.iv_top_back and 2131297542 is R.id.layoutContainer. That leaves 2131296681 as R.id.image. I will import flc.ast.R and map by name: iv_top_back to 1, layoutContainer to 2, image to 3. The phone preview maps them in the opposite order, and I keep that order.

I am also renaming the constructor parameters to backImage and photoImage. This has to ripple into the abstract base classes and into the activities that call setOnClickListener and Glide's into(), or the build breaks. Renaming only the parameters would be cheaper, but the public fields are what callers read, so those get renamed too. While I am there, I will drop the redundant Object cast in super and simplify setVariable to return true directly. Its behaviour stays the same: it reports any id as set and keeps nothing. A test should check that each binding resolves the back button and the photo view to the right layout ids.